Activities such as the map picker override base-class hooks with single-letter names like k(), m(), o() and a(Bundle). Nobody can tell which hook does what. We want them renamed to meaningful lifecycle names across screens, so the setup code is readable and easy to extend.

Right now MapPickerActivity extends BaseActivity and overrides four hooks whose names say nothing. k() returns 2, the binding variable id. m() calls super and then runs initMap and initRecyclerView. o() calls super and then subscribes to viewModel.locationLiveData. a(Bundle) returns the layout module_im_map_act_map_picker. The bodies are fine; only the names are the problem. These are overrides, so the names have to match the base class exactly. The renaming therefore has to happen in every subclass, matching the names in the mvvmhabit base classes, or the @Override annotations will fail to compile. I'm using the names the mvvmhabit base expects: initVariableId, initData, initViewObservable and initContentView. Each body stays as it is, and each super call gets renamed to match.

Fragments use different letters: b() for the variable id, c() for data, e() for observables, and a(inflater, container, state) for the content view. They map onto the same names. Other single-letter calls are left alone, including the LiveData a(...) observe call and n() and d() in other screens. The test is that the project compiles and each screen still inflates its layout and observes its data.